When I call setModifiers on a nested class, only the static flag is written into the class's InnerClasses attribute entry, and only in the adding direction. Changing a nested class to public, protected or private, or removing static, leaves the InnerClasses entry stale. Reflection and compilers read access from that entry, so the change is silently inconsistent. The entry should follow the modifiers that are set.

Right now setModifiers in CtClassType touches the InnerClassesAttribute only when Modifier.isStatic(mod) is true. In that case it ORs AccessFlag.STATIC into every entry whose innerClass name matches getName(), and then strips STATIC from mod before writing the class's own access flags. Nothing else is synced. A call that drops static leaves STATIC in the entry. Access changes never reach the entry. The real source of access and static for a nested class is that entry, so this is the bug.

I'll look up the attribute every time and, for each matching entry, replace the public, protected, private and static bits with the ones from AccessFlag.of(mod). Other entry bits stay as they are, such as final, abstract and interface. I keep the replacement to that mask on purpose so this method doesn't start rewriting unrelated flags. STATIC still has to be cleared from mod for every call, not only the static case, because a top-level class_file access field can't carry it. Tests should cover going public to private, removing static, and adding static, then check accessFlags on the matching entry. A class with no InnerClasses attribute should keep working unchanged.